Callers cannot hand the alert dialog's button handlers an ordinary two-argument lambda such as { dialog, _ -> dialog?.dismiss() }. Today the handlers are receiver lambdas on DialogInterface, which does not fit the plain-parameter style that the new account-blocked flow in the auth screen is written in. The dialog's autoCleared import also points at a package the code is moving away from. Button callbacks should take the dialog and the button index as explicit parameters, with the dialog allowed to be null.

Right now AlertDialogFragment's Builder takes neutral, negative and positive handlers typed DialogInterface.(Int) -> Unit, and the fragment stores them in onNeutralClick, onNegativeClick and onPositiveClick with that same type. A lambda of that shape gets the dialog as `this`. So a caller that writes { dialog, _ -> ... } and calls dialog?.dismiss(), as the new showAccountBlockedDialog in AuthFragment does, does not fit the declared shape. I am changing all three builder setters and all three stored fields to (DialogInterface?, Int) -> Unit. The nullable parameter matches what the callers already assume, and it matches the shape of Android's own click listener. I could keep the receiver type and rewrite the callers to use `this`. But the explicit parameters read more clearly, and the new call site already uses them, so I am changing the types here.

The invocation sites further down the fragment, probably where the buttons are bound, still need a look. They may call the handlers with receiver syntax, which has to become a plain call with the dialog and the index. Existing callers written as receiver lambdas elsewhere also need checking, because they will stop compiling. Separately, autoCleared now comes from app.core, the same as in the other dialogs and fragments. A test should confirm that each button runs its own handler with the dialog and the expected index. It should also confirm that a null handler leaves its button hidden or inert, whichever the existing visibility logic does.